On the Day 2 Activity 8 sub-activity list, tapping the second row does nothing. Only the first row opens a screen. The second row should open sub-activity 1 so trainers can reach it. The screen should also build against the relocated session preferences package.

Right now the onItemClick handler in CaDay2Act8SubAct0Activity checks only position 0, which starts CaDay2Act8SubAct2Activity. Any other row is silently ignored. The row list probably has a second entry already, or gains one with this work. I still need to confirm that in loadActivities, because the click has to land on the sub-act 1 row. The list order is unusual: sub-activity 2 sits first. So position 1 opens CaDay2Act8SubAct1Activity, not the reverse, and I keep the existing position-0 mapping as it is.

I follow the pattern used in sibling screens like CaDay1Act6SubAct0Activity, with one independent if per position, rather than switching to a switch statement or a class array. SessionPrefs has moved to lib.services.api.core.session, so the import changes with it, just as it does in the other activities. A test should check that tapping row 1 launches CaDay2Act8SubAct1Activity and that row 0 still launches SubAct2.